The all-subscriptions screen no longer builds. It observes a `config` LiveData on `RemoteConfigViewModel`, but the billing page config is now exposed as `billingConfig`. The screen has to follow the renamed property so that its banner colour still comes from the remote billing config.

In `AllSubscriptionFragment`, the tab layout colours are set first. The fragment then takes the activity-scoped `RemoteConfigViewModel` and observes `config`. For each non-null `BillingPageConfig` it works out `bannerColor` from `billingPage.colorAccent`. A comment in `SubscriptionIntroFragment` says billing config reaches pages through a `billingConfig` observer, so `config` is probably the old name. That would leave this fragment out of step with the view model.

The fix is to switch the observer to `billingConfig` and leave the callback alone. I don't want to add a compatibility alias named `config`, because a second name for the same data invites drift. Other callers are also moving off old names, for example from `EndIndex.type` to `value`, and `loadBillingConfig` is becoming public. Any remaining `config` references elsewhere still need a look. A test should check that a reload of the billing config still updates the banner colour here, and that a null config leaves it unchanged.